Event logging is spread across several singletons in different packages. These include EventLogger in analytics and in app.logging, Analytics in analytics, and LoggingFirebase, and they use different method names. The app needs one analytics entry point so event logging stays consistent and easy to maintain.

In this click listener, the playlist-item branch logs "Playlist items clicked" through EventLogger.getInstance().log. That call runs only when the network is available and pos is within the playlists bounds. Other parts of the app log through other classes. ClickDispatcher calls Analytics.track from the analytics package. PlaylistMenuHandler calls logEvent. MainActivityResultListener uses app.logging.EventLogger. ActionHandler uses LoggingFirebase. The problem is that there is no single API, so each call site depends on a different class and a different method name.

I will point every call site at the single app.analytics.Analytics and standardise on getInstance().log(message). Here that is an import swap plus a call rename, and the event string stays "Playlist items clicked". I keep the message texts unchanged so existing dashboards still match. Any remaining references to the old classes elsewhere still need a look, and the old classes can probably be removed once nothing uses them. A test should check that a valid in-range click while online logs exactly that string once, and that an out-of-range or offline click logs nothing.